The credential-number uniqueness check and the credential service each write their own definition of "another current, valid credential of the same type, other than this one". The two copies can drift apart, and a fix to one would not reach the other. The phone, personal email and card number checks also repeat the same pass-or-fail shape three times. I want one shared definition that the credential service can use. The three checks should behave exactly as they do today: the same skip rules for a disabled check or a blank value, and the same messages with the value filled in.

Today `checkPhone` and `checkPerEmail` each short-circuit on `needCheck`, on a blank value (via the private `isEmpty`), and on `existsForOtherPerson`. They then build the failure tuple with `String.format` over a localized message. `checkCardNo` repeats the same skip logic but builds its filter inline: `credentialstype.id` equal, `number` equal, `id` not equal to `percreId`, plus `QFilterUtil.getCurrentValidFilter()`. It queries `PERCRE_HELPER` instead of `PERCONTACT_HELPER`. The credential service's `otherCurrentFilter` carries the same type, id-exclusion and current-valid conditions, with `person.id` in front. That duplication is the real problem: the meaning of "another current credential of this type" lives in two places.

I'll make that condition a public static helper here that takes `percreId` and `credentialstypeId` and returns a `QFilter`. Both `checkCardNo` and `PercreServiceImpl.otherCurrentFilter` then build on it. The card check adds the number condition. The service adds the person condition and can drop its own `QFilterUtil` import. I put it here rather than in the service because this utility already owns the uniqueness rule, and the service depends on it, not the other way round. The number condition stays out of the shared filter because the service does not match on number.

Once the filters are separated out, all three checks have the same form: a flag, a value, a helper, a filter and a message template. So I'll replace the per-method branches with one private `check` that takes exactly those things. The contact-based filter becomes `otherPersonFilter`, and the blank test is inlined as null or trimmed-empty, so behaviour does not change. I considered making each check pass a lambda so the query is built lazily. The filter objects are cheap, though, and `isExists` only runs after the flag and blank checks have passed, because `||` short-circuits. Passing the built filter keeps the signature plain.

There are some edge cases. The filter and the localized message are now built even when the check is disabled or the value is blank. That is harmless, because no query runs. For a null card number the filter holds a null `number` condition but is never executed. `otherPercreFilter` takes primitive `long` while `checkCardNo` still accepts `Long percreId`, so a null id now fails on unboxing when the filter is built. Before, it was passed straight into the `!=` condition. I should probably look at the `checkCardNo` callers to confirm they always pass a saved id, or decide how a new record should be treated. The message templates keep their `%s` and resource keys, so `String.format(message, value)` gives the same text as before. I also rely on `QFilter.and` returning the filter for chaining, which the service's existing chained code already does.

Other changes follow from this. `PercreServiceImpl` imports `UniquenessCheckUtil` and delegates to it. The private `existsForOtherPerson` and `isEmpty` go away. The utility needs `HRBaseServiceHelper` in scope for the `check` parameter, and that import still needs a look.

Tests should pin down the following. With `needCheck` false, a null value, or a whitespace-only value, the result is `TRUE` with a null message and no existence query. When a match exists, the result is `FALSE` with the exact localized message containing the phone, email or number. When no match exists, the result is `TRUE`. The card filter contains the type, the id exclusion, the number and the current-valid condition. The credential service's filter still adds `person.id` on top of the shared conditions, so its duplicate detection is unchanged.